On the dispatch child order search screen, the main header bar never appears when the list is scrolled back to the top. Both scroll states hide it, so only the station-name bar ever toggles. The header should show at the top and give way to the station bar once the user scrolls. Also, when the "more" icon is hidden, tapping the title should no longer trigger an old action.

The scroll listener calls a visibility helper based on whether getScrollOffset(layoutManager) is at or below 0. In the scrolled branch, headLayout is set to GONE and stationLayout to VISIBLE. The at-top branch also sets headLayout to GONE, so the header can never show. The comment next to it even records that only stationLayout toggles. The fix is to make the at-top branch set headLayout to VISIBLE while keeping stationLayout GONE, and to reword the comment so it describes the two states. That means a one-line change in the existing helper rather than a new toggle path.

Once the header can appear, its click handling matters. In the title-binding code, the branch that hides ivMore leaves any earlier click listener on tvTitle in place. That is probably a risk when the binding is rebound with different data. I'll clear tvTitle's listener in that branch. Separately, an empty title hides the header, and a nearby comment says nothing in that method makes it visible, so the scroll toggle could still show an empty header at the top. That needs a look. Tests should check the header is visible at offset 0, station bar visible once scrolled, and no title click action when ivMore is hidden.